The ad manager calls methods with short, unclear names such as b(), a() and c() on the dialog builder, the ad request builder, the interstitial and its listener. These names do not match the public APIs of AlertDialog.Builder, AdRequest.Builder, InterstitialAd or AdListener. The class probably does not compile, and the listener overrides would never be called. The loading dialog should build, interstitials should load and show, and the listener callbacks should fire, all through the libraries' documented methods. Ads are part of how the app runs.

Right now prepareDialog builds its dialog with dialogBuilder.b(layout) followed by dialogBuilder.b(). The interstitial loader calls loadAd(new AdRequest.Builder().a()). The listener overrides a() and c(). The show paths check googleInterstitial.a() and then call googleInterstitial.b(). Neither AlertDialog.Builder nor the Google ads classes declare methods under these names, so the @Override methods probably fail to compile. Even if they compiled, they would not be the callbacks the SDK invokes. The same name sometimes stands for two different calls (b() means setView in one place and create in another), and that makes the code hard to read.

The fix is to map each call to its documented method: setView and create on the builder, build on AdRequest.Builder, onAdLoaded and onAdClosed on the listener, and isLoaded and show on the interstitial. The control flow stays as it is. Both show branches still require googleInterstitial to be non-null, loaded, and AdState.adShown to be false. The delayed branch still skips show() when the activity is finishing. I am not restructuring the timing or the fallback order here, so the change stays a plain rename.

The other classes use the same pattern and need the same treatment. NativeAdHelper needs AdSize.SMART_BANNER, build and onAdLoaded. SectionFragment needs getArguments and getResources. MainActivity's drawer, action bar, pager and fragment-manager calls need their real names too. The Glide call in AppListAdapter should use RequestOptions. MainActivity should probably also start the Facebook load at startup. A test should check that the dialog builds, that an interstitial is shown only after isLoaded returns true, and that the banner becomes visible only from onAdLoaded.